Several helper classes in the show-cards package each carry their own copies of Kotlin's null-check and null-safe equality calls, under different names. ErrorState and other classes depend on these duplicates. The copies should go, so each class relies on the Kotlin runtime directly and has one consistent way to check arguments and compare values.

ErrorState's constructor checks that message is non-null through app.tv.showcards.Util.checkNotNullParameter, and its equals compares messages through Util.areEqual. Those Util methods only forward to Intrinsics. Near-identical wrappers also sit in KotlinSupport, ComposeUtil, CardSupport and ComposeUtils under names such as checkParameterNotNull and isSameValue, and some of them go through the unclear c9.q_2 calls. That gives the same two operations many names and ties a QR state class to an unrelated package.

I call kotlin.jvm.internal.Intrinsics directly, which the wrappers already delegate to, so behaviour stays the same: a null message still throws naming "message", and equality still tolerates nulls. I am not picking one surviving wrapper, because that would keep the cross-package dependency. QrReadyState, QrViewModel and CertificateIssuerIndex switch the same way, and then the wrappers are deleted. Any other callers still need a search. A test should pin down the null-message exception and that equals matches on message.